When the appeal-task request in SsrwActivity returns after the screen is closed, the callback still runs and touches views. A failed reply also overwrites the stored `res` with the error payload, replacing the last good data. Late replies should be ignored, and a failure should keep the last good reply.

Right now the `onSuccess` callback in SsrwActivity parses straight into the field `res`. It then checks `getIs_login() == 1 && getStatus() == 1`. So a reply with any other combination still replaces `res`. Other code that reads `res` later then sees the failed response instead of the last good one, and the existing comment says as much. The callback also runs even if the activity has already been destroyed. It still goes on to read `res` and update the screen.

I plan to return early when `isDestroyed()` is true. I will parse into a local `ssrw` and assign it to `res` only inside the success branch. The body of that branch can keep using `res` unchanged. I also need to reword the comment. The same pattern belongs in the other task activities, though some of those treat 0/0 as success. Pj1Activity's error toast must read the local value, or it would show the old reply's error. A test should check that a failed reply leaves `res` unchanged, and that a reply arriving after destroy touches nothing.